When two push notifications with different custom links are on screen together, tapping the older one opens the app with the newest message's link, not its own. Each notification should open the link that came with that message, however many are shown at once. As it stands, a user tapping an earlier notification lands on the wrong content.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and the same target component. Android treats those as one PendingIntent. Because the flags include FLAG_UPDATE_CURRENT, each new message rewrites the extras of that shared intent, so an older notification's tap carries the latest custom link. The notification already gets a random ID, USER_NOTIFYCATION_ID, but that ID is only computed later, when the notification is posted.

I'll compute that random ID before building the PendingIntent and pass it as the request code. Each notification then keeps its own PendingIntent and link. Another option is to make the intent differ through setData or an action string. But the notification ID is already there and already meant to tell notifications apart, so reusing it ties the intent to the notification most directly. Dropping FLAG_UPDATE_CURRENT is not enough, because the single shared intent would simply keep stale extras. One edge case stays: the ID is random in a range of about 10000, so two notifications could still collide, which the existing provisional comment already admits.

The test should push two links in a row, send the contentIntent of the notification whose text ends in id=1, and assert the activity reports that link.